Several views and dialogs build layout params with bare magic numbers such as -1 for full width, so readers have to know the convention or rely on comments explaining it. Replace these with the named width constants across the app, without changing any layout behaviour.

In SendDDSFragment, two places build a 20dp-tall spacer View that is added to a footer list. Both construct LinearLayout.LayoutParams with -1 as the width. That value is MATCH_PARENT, but nothing in the code says so. The other files that need the same cleanup make the problem plain. LwhInputDialog and GoodsInputDialog carry comments that spell out -1 as MATCH_PARENT, and several RecyclerView item views pass (-1, -2), which readers have to decode as MATCH_PARENT and WRAP_CONTENT.

I'll use LinearLayout.LayoutParams.MATCH_PARENT here, since the constructor is already a LinearLayout one and no new import is needed. Elsewhere I'll use the ViewGroup constants and add the ViewGroup import where a file lacks it. The constants equal the old literals, so behaviour doesn't change. The 20dp height from dp2px stays as it is. Comments that existed only to explain -1 get trimmed. I'll also grep the remaining files for LayoutParams(-1 and LayoutParams(-2. A test, if any, only needs to check that the spacer still spans the full width.